When a logged-out user opens the settings screen from Home's menu, the screen tries to show a user that does not exist and breaks. It should send them to the login screen instead, and a test should pin that behaviour down.

Today SettingActivity reads the stored login user with StoreUtils.init(this).getLoginUser() and at once uses it, for example user.getHeadUrl() for the head image. Home's menu also opens this screen when nobody is logged in. Then the user is null and that first use fails. The cleanest fix is in the activity itself, right after the read: if the user is null, start LoginActivity through its startAction, finish, and return before any field is touched. I prefer that over guarding each use of user, since a settings page with no user has nothing to show. The read runs again after every successful update, but there the user should already be stored, so the check only matters on the first open.

In the test class I need a case that starts SettingActivity with no one signed in. It should assert that the activity is finishing and that the next started activity is LoginActivity, compared by class name. The other tests in this class probably sign in first. The logged-out case has to skip that step, so I should check that MeTestBase starts each test with no stored user.